The selection callbacks that the dialog fragments implement (category, province, county, city, bank, product and profile image) take nullable arguments. Every receiver therefore has to null-check or fall back, even though a picker only reports a value after the user selects something. The callback contracts should say that a value is always delivered, so implementers can use it directly and defensive handling is no longer spread across the app.

Right now SendRequestTradingAccountDialogFragment overrides onFragmentPageInteraction and onFragmentProvinceInteraction with nullable Datum parameters. It stores the value in mDatum and mPDatum and sets the text field with a safe call, so a null would quietly blank edtCategory or edtProvince while still clearing the error on txtCategory or txtProvince. That would hide a missing selection. The other callbacks it implements as no-ops (onFragmentInteraction for products, bank, county and city) are nullable too, only because the listener interfaces declare them that way. Making the parameters non-null is the honest contract, and it is better than keeping the nullable form with an early return on null. Because these are overrides, the interfaces that declare them must change at the same time, and probably the picker fragments that call them, which may need to stop passing nullable values.

The same contract change reaches EditMyProfileDialogFragment. There the image path callback stops using an elvis fallback to an empty string. Whether mDatum and mPDatum can also become non-null needs a look, because they may stay unset until the first selection. A test should check that choosing a category or a province fills the field and clears its error.